The traversal upgrade helper calls the database through single-letter methods (a, b, c) whose meaning is unclear, so nobody can tell which call opens the query or starts, marks or ends the transaction. It should use the standard database API names so the upgrade step reads correctly.

Right now the helper runs "select * from" on mTableName through db.a(query, null). If the cursor has a first row, it calls db.a() before the loop and db.c() then db.b() after it. The sibling helpers use the same kind of names, and one of them ends its transaction with d() and b() instead of c() and b(). So the letters cannot be read as a fixed mapping, and a wrong guess would quietly break commit or rollback. I'm making them explicit in the shared migration code: rawQuery, beginTransaction, setTransactionSuccessful, endTransaction. The other upgrade helpers that read or write the same way get the same treatment.

The behaviour should not change. An empty table still never reaches the transaction calls. A row that throws is logged and skipped, and the loop continues. A failing query is only logged, and the cursor is still closed. A test should check three things: rows from a populated table are all processed and committed, an empty table opens no transaction, and a throwing row leaves the other rows applied.